In the message translation view model, the block that handles the user's onboarding native language binds that language to a one-letter lambda parameter, `s`. This makes the state update and the translate call hard to read. Rename it to something descriptive, with no change in behaviour.

Today, after tracking the native-language analytics event, the code takes `onboarding?.nativeLanguage` and binds it in a `let` as `s`. It then sets `messageState` to a `LanguageCode` built from `s.name` and `s.code`. When `s.code` is not null, it launches a separate single action that translates `sourceText` into `s.code` and reports any failure through `handleErrorMessage`. Inside the nested lambdas a bare `s` says nothing about what it holds. The inner `let` also has an implicit `it`, so the reader has to track two throwaway names.

I'll rename the parameter to `nativeLanguage`, matching the property it comes from, and change all four uses. Because the null check still reads the `let` parameter directly, it should still let `nativeLanguage.code` be passed as a non-null `targetLanguage`. This is a pure rename, so no other code has to change. Existing tests should still pass, and no new test is needed.